The SDK entry point and its contract carry names that say nothing: the facade AngrilyWasps extends CountrysideProposes and implements WaspishSpecies. Anyone integrating or maintaining the SDK has to read the code to learn that these are the common game base API and the SDK interface. Callers should see clear, descriptive names for these core types and their references, with no change in behaviour.

At present the facade AngrilyWasps extends CountrysideProposes and implements WaspishSpecies. Its own Javadoc says each override only forwards to that base class, so the real behaviour lives there. The base class already logs under the TAG "GameBaseCommonApi", which suggests the name it is meant to have. The interface describes the SDK contract: init, login, payment, role reporting and UI toggles. I am giving the base class the name GameBaseCommonApi and the interface the name SdkApi. That means moving both source files to match the new type names and updating the imports, the extends and implements clauses, and the Javadoc in the facade, including the comment on wordperilservicelogin that refers to the interface.

A full rename is better than adding aliases or thin wrapper types. Wrappers would leave two names for the same thing and keep the old names in circulation. The rename reaches further than the facade. EasilyEncouragement both instantiates the base class and extends the activity base, which I am also renaming to BaseActivity, so its imports must change too. Every remaining reference across the project probably needs a search, including manifests, reflection strings and ProGuard keep rules that name these classes. A test should confirm that the facade is still assignable to SdkApi and that wordperilservicelogin still reaches immpSeriveInfo unchanged.